PinLockActivity and a few sibling classes carry small code-quality warnings. There are redundant casts on findViewById results, an unused local in the pin-change callback, and vague variable names such as cur and str. These add noise and hide intent. The cleanup should remove them without changing any behaviour of the PIN screen or the other classes.

In PinLockActivity, the pin-complete handler reads the stored PIN into a variable named cur and compares the entered pin against it. A name like savedPin says what is being compared. In the pin-change callback, newPin is assigned PIN_LENGTH and never read, so it can go. In onCreate, mPinLockView and mIndicatorDots cast the result of findViewById to PinLockView and IndicatorDots. Since findViewById is generic, assignment infers the type, and mUserMsg already relies on that. Dropping the casts makes them consistent.

The same pattern shows up elsewhere, so I clean it up there too. MainActivity casts the Toolbar and uses str for the app-link URL, which becomes url. The grid adapters create a throwaway new View(mContext) that is immediately overwritten by inflate. They also cast child views needlessly, and two of them cast convertView to View. None of this changes logic. The only check is that everything still compiles and the PIN accept/reject flow behaves as before. No new test is needed beyond the existing ones.